The vulnerabilities selection screen in the user profile module no longer builds against the shared libraries it depends on. The document type enum for legal disclosures is now a top-level `GeneralDocumentType` in the `legal` package. The toolbar setup helper has a different name. The presenter expects the free-text "additional needs" as a plain string. The screen must compile again and behave as before: toolbar title set, text edits reported, submission sending the typed text, and the privacy policy link opening the right agreement.

Right now the activity calls `setUpActionBar(id, true)` on the toolbar. It refers to `LegalDisclosure.GeneralDocumentType.PRIVACY_POLICY`. It hands `binding.taVulnerabilities.text`, an `Editable`, straight to `presenter.submitVulnerabilities`. Its `handleTextChanged` takes a non-null `Editable`. Other callers in the codebase are moving to `legal.GeneralDocumentType` as a top-level import. The base helper is now `setUpToolbar`, so every reference here has to follow.

For the text listener I want to use AndroidX's `doAfterTextChanged`. I'll import it under an alias matching the listener name the file already uses, so the wiring call site can stay as it is. That callback delivers an `Editable?`, so `handleTextChanged` must accept a nullable parameter. It ignores the argument anyway and only calls `presenter.onAdditionalNeedsChanged()`. This is less churn than writing a custom watcher or renaming the call. For submission I'll pass `text.toString()` so the presenter gets an immutable snapshot, not a live `Editable` that could change after the call. In practice `EditText.getText()` is probably never null, so `toString()` won't yield "null". I'll still check the presenter's expectations in case it treats an empty string specially.

Beyond this file, other presenters and activities need the same `GeneralDocumentType` import move. The presenter's `submitVulnerabilities` signature has to accept a `String`. A test should confirm a few things. Typing in the text area triggers `onAdditionalNeedsChanged`. Submitting passes the adapter's current list together with exactly the typed string. `openPrivacyPolicy` calls `openAgreement` with a `GeneralDisclosure` of `PRIVACY_POLICY` and the given `countryId`.